When someone scans a QR code on the EDC flow that isn't the expected JSON payload, the app doesn't recover. The parse failure goes unhandled, and the user is left stuck with a progress dialog instead of feedback. A bad scan should show a generic error, dismiss the progress dialog and let the user scan again, so field staff aren't blocked by a wrong or damaged code.

In EdcQRCodeScanUsingZxingFragment, the scan handler shows a progress dialog and then passes the scanned text straight to new Gson().fromJson as EdcQrScanRequestModel. The comment right above it already says Gson throws JsonSyntaxException on malformed input, and nothing catches that. So any non-JSON code probably crashes or breaks the flow with the dialog still up, and no request is sent. I'll wrap only the parse in a try/catch for JsonSyntaxException. I'm not catching a broad Exception, because that would hide unrelated bugs, like a missing "createMerchantModel" argument. In the catch I dismiss the progress dialog with dismissProgressDialog2, show CustomDialog.showAlert with R.string.default_error, call CustomDialog.disableDialog as the surrounding code probably does for alerts, call restartScan so the camera resumes, and return before building the request.

A few edge cases need attention. Valid JSON objects with missing or unknown fields won't throw. It will produce a partly empty model, so that case still needs a look. Input of an empty or "null" string may return null from Gson rather than throw, and setmEdcQrScanDetails would then receive null. I also need the JsonSyntaxException import. A test should feed non-JSON text and check three things: no request is queued, the error alert appears, and scanning restarts.